The explore tab shows no events, so nothing the backend serves for that tab (for example "Rina Live Concert") reaches the screen. The search tab's start page should also show the backend's "Most searched" keywords. Both belong to the home screen's basic jobs and need tests that prove they work against a backend.

In ExploreTabFragment the view-lifecycle block launches collectors for performers and refresh errors, but nothing starts FilterResultsObserver. That observer collects exploreViewModel.filterResults and writes the chips into binding.itemList, which is the event list rather than the filter view. The tab's list probably waits for the filter chips to arrive, so it stays empty. My plan is to point the observer at exploreFeed and launch it next to collectPerformers. ResourceFilterCollector then has to accept Resource<out FilterObjectListWrapper?>, because the feed's data can be null. It should write into filterView. It also needs selectedFilterIds and binding made internal, since it lives outside the fragment. The LOADING branch keeps the old selected ids so chips are reselected on SUCCESS.

For the tests, one waits on the decor view's texts until "Rina Live Concert" appears. The other clicks searchHostNavigation and expects "Most searched", "concert" and "rina". The search side may need its own fixes elsewhere, and I still have to check that.